StateResetAction and sibling callback classes implement an unclear interface, X7.a_2, and return an unclear unit value, I7.z_2.a. They should be plain Kotlin zero-argument functions returning kotlin.Unit. Then they can pass anywhere a standard Function0 callback is expected, and readers can tell what they are.

StateResetAction holds a kind and a MutableState. Its invoke() picks a value by kind, writes it to the state, and returns the shared unit value. Any kind not listed, including negatives, falls to the default and writes FALSE. The class doc promises that every kind can be passed where the same callback type is expected. Today that type is X7.a_2, whose meaning is unclear, and the unit it returns is I7.z_2.a. I want it to implement kotlin.jvm.functions.Function0, override invoke() under that interface, and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because the class already has exactly the shape of a Function0.

The switch logic stays the same. This only works if every caller and sibling moves too. StateAction, CounterAction, DispatchActionLambda, CancelFlowActions, InvokeBothLambda and SelectionAction become Function0. ContentInvoker and SwitchContentInvoker go from X7.d_2 to Function2, and any fields or constructors typed X7.a_2 become Function0. I still need to check the remaining files for leftover references. A test should invoke each kind, including an unlisted one, and check two things: the state value written, and that the return is kotlin.Unit.INSTANCE.